The item-drop code in the gunstocked warclub projectile hit procedure casts a value to Level even though it is already a Level. That cast adds noise and makes the spawn call look different from the other drop procedures. I want the redundant cast gone so these procedures read the same way, with no change in behaviour.

In GunstockedWarclubProjectileHitsPlayerProcedure, _level is bound by the pattern match world instanceof Level _level, so its static type is already Level. The ItemEntity constructor still receives (Level) _level. That cast can never fail and changes nothing. The cilantro and cornstalk procedures already pass _level straight into new ItemEntity, so dropping the cast here makes this file consistent with them. The same cleanup also removes the (ItemLike) casts around the item registry get() calls in the other procedures and in the jade tomahawk repair ingredient, along with the ItemLike imports that become unused.

I am not restructuring the method or pulling out a shared spawn helper. The aim is only to remove casts, so the server-side guard, the pickup delay of 10 and the following spawn call all stay exactly as they are. I still need to check whether any other file using ItemLike keeps needing the import. There is no new behaviour to test. A clean compile is the check, and a quick in-game hit should still drop one gunstocked warclub with the same pickup delay.